The user registration class refers to types through short, unclear names: a database reference type, a database entry-point type, a null-check helper and a constructor marker type. This makes the code hard to read and keeps it out of step with the rest of the user and database code, which is moving to the real Firebase database and Kotlin runtime types. The class should use those real types so readers can see what it works with. Its behaviour must stay the same: the same null checks and the same write under the registration path.

Right now `saveUserWithEmail` writes only when `uid` is non-null. In that branch it takes the root reference from the database entry point and null-checks it with the message "getReference(...)". It then moves to `FirebasePaths.INSTANCE.userRegistrationPath(uid)` and null-checks again with "child(...)". `Factory` has a constructor that takes a marker argument it never uses and just calls `this()`, and the factory path null-checks `FirebaseAuth.getInstance()` with "getInstance(...)". The types behind these calls have names like `b_2`, `c_2`, `l_2` and `g_2`. It is unclear what they are, so the code is opaque, and it will not fit the sibling classes once they use the proper names.

My plan is to swap in `DatabaseReference`, `FirebaseDatabase`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I keep every message string and every call sequence exactly as it is. I could rewrite these spots as idiomatic code, for example by dropping the explicit null checks or the marker constructor. I won't, because that would change behaviour and the public constructor signature. The aim here is naming, not restructuring. The short method names such as `c()`, `f()`, `x()` and `g()` stay as they are for now. Whether they line up with the newly named types still needs a look.

The same swap has to happen together in `UserRecord` and `RealtimeDatabaseHelper`. `RealtimeDatabaseHelper` holds a reference as a `Query` and stores pairs in its registry. Any other file that imports the old names probably needs the same treatment. For checks, the project should build. A test should confirm that `saveUserWithEmail` writes nothing while `uid` is null and writes under the registration path otherwise. It should also confirm that a null from `getInstance` or `getReference` still fails with the same message text.